The counter pattern formatter in the DICOM string replacer no longer compiles, because it still calls CounterManager by its old method names. CounterManager's API now uses `exists`, `create` and `increment`. This class should use those so the build works again, and counter-based replacement should behave exactly as it does today.

When no cached value exists for the cache key, DicomStringFormaterPatternCounter asks CounterManager whether a counter with this id already exists. If it does not, it creates one with minimum 0, maximum 10^length − 1, step 1 and the given initValue. It then takes the next value and left-pads it with zeros to length. The calls it makes are hasCounter, createCounter and getNextValue. CounterManager now exposes exists, create and increment for the same jobs, so I only need to rename the calls.

I'll keep the argument order of create the same: id, min, max, step, init. I still need to check that increment returns the new value the same way getNextValue did, and returns a long, because Long.toString depends on that. Nothing else in this class changes. The cache lookup, the rule that only the first pattern for an id sets its range, and the padding all stay as they are. A test should check that the first value is zero-padded to length, that two calls with the same id return successive values, and that a second pattern with a different length does not change the range of an existing counter.